SearchHistoryStore declares its getters as returning an opaque type, y_2, imported from the Oa package. Callers cannot tell what they get back or how to subscribe to it. The getters should declare the standard RxJava 3 reactive types so the contract is readable and works with ordinary Rx code.

Today getPostParams, getUserParams and getQuery all return y_2. The Oa import gives no hint of whether that is a single-value or a streaming source. Across the project the same opaque names show up in several places: y_2 in single-result spots such as searchPosts and loadStates, r_2 for streams, and b_2 for fire-and-forget writes. Sibling interfaces like SearchRequestDao and AuthTokenProvider are moving to io.reactivex.rxjava3.core types, so y_2 lines up with Single. I'll swap the import and the three return types to Single. The generics stay raw, as they are now, so this stays a rename and does not also tighten typing.

The void methods, saveQuery and saveUserParams, don't change. Implementations of SearchHistoryStore probably return y_2 too, so they and their callers still need a look and must agree on Single. A compile across the module is the main check. A small test that subscribes to getQuery and receives exactly one value would confirm the single-emission contract.